Clicking a staff information entry in the course map does not take the user to that entry on its page. The launch link should open the page the entry lives on and jump to that entry, so users land where they expect.

Right now `viewUrl` always passes `stfInfo.getId()` as `tool_id` and never uses `anchor`, even though the code just above builds `anchor` as `#` plus the staff info id in some branch. That computed fragment is simply dropped. I expect `linkId` is set in the same branching as `anchor`: probably the id of the containing staff info page for a single entry, and the item's own id otherwise. The launch page probably cannot open a single entry as a tool by itself, so it has to be handed the containing page and told where to scroll.

So I build `tool_id` from `linkId` and append `anchor` at the very end. The fragment must come after `&mode=view`, or the browser would read the query parameters as part of the fragment. When no anchor applies, `anchor` should be empty so the URL is unchanged apart from the id. I still need to confirm that both variables are initialised on every path. A test should check both cases: an entry inside a page gets the parent's id as `tool_id` and ends with `#` plus its own id, and an item without an anchor gets a URL with no fragment.